The preview row adapter no longer builds against the shared focus-frame adapter base or the widget packages it depends on. Its imports point to packages that have moved, and it uses base-class names that have since been renamed. The event-item widget is also imported from several different packages across the grid code. The factory that builds this adapter passes arguments that match neither the adapter nor the grid contract. I want the preview row to compile and behave as before: same focus and click forwarding, same looping rules, same bind fallback. It should use one shared event-item widget.

Today PreviewWidgetAdapter is written against an older shape of FocusFrameWidgetAdapter. It passes eventItem, diffCallbacks and localeName to the base constructor. It reads the viewTypeWidget and focusFrame properties, overrides release() and an isInfinite property, and calls onFocusChanged/onFocusLost on ClickHandler and foreverClick on the action handler. The base now takes viewTypeWidget, diffUtil and layoutKey. It exposes getViewTypeWidget() and getFocusFrame(), and it wants isInfinite() as a function. The handler API is now onFocus/onUnfocus and notifyAction. The imports action.ActionHandler, focus.FocusFrameContract, listener.ClickHandler and event.EventItemWidget also point at packages that no longer hold these types. So the fix is mostly a rename pass to match the current API, with no change in behaviour.

I could keep thin aliases in the old packages so nothing else needs to move, but that would leave several copies of EventItemWidget. Callers already import it from events, eventitem, event and app.event.widget. I would rather have one class in app.tv.widget, a CompositeWidget built from item delegates, and point every caller at it, including the Java call site. release() loses its override because the base probably no longer declares it. I keep it as a plain method that nulls clickHandler and clickListener, so later focus and click events fall through the null-safe calls.

The factory also needs a look. It calls the adapter with widget, actionHandler, isFocusFrameEnabled and tag, but the constructor takes eventItemWidget, clickListener, looping and localeName. GridWidgetContract has to offer actionHandler and clickHandler, defaulting to null so screens that don't supply them still compile. I'll pass looping = false there, which means the factory-built preview row never loops.

The looping logic itself stays the same. getItemCount reports Integer.MAX_VALUE only when isInfinite() is true and the list holds at least MIN_ITEMS_TO_LOOP items. Positions are wrapped with modulo in both getItemViewType and the bind path. If getViewTypeWidget().bindHolder throws, widgetDelegate.bindItem binds the item instead, and the click listener is attached either way.

Tests should pin down several things. getItemCount should be Integer.MAX_VALUE only when looping is on with enough items, and the plain size otherwise. A throwing view-type binder should fall back to the delegate and still attach the click listener. Focus gain should forward the current frame to onFocus, and focus loss should call onUnfocus. After release(), neither handler should be invoked.